The activities that talk to the laser device over Bluetooth are full of bare numbers. Request codes, power up/down commands, the "laser firing" status and screen-change codes appear as literals such as -93, 34, 3 or -45. The same code is sometimes written in different forms in different screens, for example 0xD3 in one and -45 in another. That makes the protocol hard to read and easy to get wrong. I want every screen to refer to these protocol values by meaningful shared names, with the bytes sent to the device and the reactions to incoming events staying exactly as they are.

In this monitor screen, every protocol value is a literal. The startup request list is the byte array {-93, -95, -91}, covering aim, power and volume. Power up and down are cmd((byte) 34) and cmd((byte) 35). The read-back after each adjustment is getRequest with -93, -95 or -91. setLaserFireStatus treats status == 3 as "firing", which disables the controls. changeScreen closes the screen when eventInfo.data == -45, and backActivity sends screenActivity((byte) -45). The comments explain some of these numbers, but the code itself says nothing about what they mean.

The real issue is that the same protocol value appears in several screens in inconsistent forms. The main menu sends screenActivity((byte) 0xD3), and this screen compares against -45. Those are the same byte, but nobody can tell without doing the two's-complement arithmetic. The calibration screen repeats 34, 35, 3 and -45 and also carries 56, and other screens carry 76, 77 and -77. One misremembered number would silently break the device conversation, so I want a single place that names each code.

I'll use the shared constants holder in the bluetooth package, BluetoothConstant, and give it named values. The request codes are C_REQUEST_AIM, C_REQUEST_POWER, C_REQUEST_VOLUME and C_REQUEST_VERSION. The commands are C_COMMAND_POWERUP, C_COMMAND_POWERDOWN, C_COMMAND_CALIBRATIONSAVE, C_COMMAND_INITIALIZATION and C_COMMAND_UPDATE. The laser states are BLE_LASER_READY and BLE_LASER_OPEN, and the screens are SCREEN_MAINMENU, SCREEN_MONITOR and SCREEN_CALIBRATION. I'm choosing plain static final constants over an enum. The main menu's changeScreen switches on info.data with case labels, and those need compile-time constants. BluetoothCmd's methods also take raw bytes. An enum would force conversions at every call site and in the switch. Private constants per activity would only move the duplication around.

Typing is the main edge case. getRequest, cmd, setPower and screenActivity currently receive explicit (byte) casts, so the command, request and screen constants must be declared as byte. If they were int, some calls would fail to compile or need casts again. The laser states are compared against an Integer parameter; a numeric constant there unboxes and compares the same way 3 does today. The screen constants must keep the byte value: SCREEN_MAINMENU has to equal (byte) 0xD3, which is -45. Otherwise both the comparison here and the main menu's switch would change behaviour.

Besides this screen, the calibration, main menu, PD and about screens need the same treatment, each with the new import. The comments that still mention "status 3" or "-45" can stay, since they remain accurate, though they could later be reworded to use the names. Values I have no name for are left alone for now: the range checks 0–5 and 0–4 and the positions passed to setAimCmd and setVolumeCmd.

A test should pin down that each constant equals the literal it replaces. That means C_REQUEST_AIM is -93, C_REQUEST_POWER is -95, C_REQUEST_VOLUME is -91, C_REQUEST_VERSION is -77, POWERUP is 34, POWERDOWN is 35, CALIBRATIONSAVE is 56, INITIALIZATION is 76 and UPDATE is 77. BLE_LASER_OPEN should be 3 and BLE_LASER_READY 2. SCREEN_MAINMENU, SCREEN_MONITOR and SCREEN_CALIBRATION should equal (byte) 0xD3, 0xE3 and 0xE4. It is also worth asserting that the bytes produced by BluetoothCmd for these calls match what the old literals produced.